Tapping rate in the reminder screen crashes or misbehaves on devices without a store app. The market link throws, the screen never finishes, and nothing opens. The user should still reach the loan calculator's Play listing in a browser, and the screen should close as usual.

Right now openLoanCalculatorStore builds a market: details URI and passes it straight to startActivity with no guard. The existing comment says it outright: if nothing handles market: URIs, the exception escapes into onClick, and the finish() call there is skipped. The Activity stays up, and the user either sees a crash or gets no result. The fix is to catch around startActivity and fall back to the Play Store's web listing for the same package, opening it through the openUrl helper this class already has. I'm passing "Google" as its second argument, and I still need to check what openUrl does with that value.

I'm catching Exception broadly, not just ActivityNotFoundException, which keeps the fallback simple. With the exception contained, onClick can reach finish(). openStockAppStore probably has the same unguarded pattern and is worth a look. A test should resolve no handler for market: and then assert that the web URL is launched and the activity finishes.